The bridge tests each build a fake page with their own `Page` helper, while the ad tests use the shared `OnewayPage` harness. Keeping two harnesses duplicates logic and lets them drift. Every bridge test, including the app-launcher download test, should use the one shared harness.

Right now this download test builds `new Page()`. From that page it reads `page.activity` to get the `DownloadManager` and its Robolectric shadow. The other bridge tests (HostResolver, DeviceBridge, StorageBridge, HttpBridge, KitBridge, VideoPlayerBridge, AppLauncher) do the same. Meanwhile the ad tests use `OnewayPage`, which in `ShowAdTest` now also records the rewarded and interstitial listener events itself. I want a single harness, so I'm giving `OnewayPage` a static `bridges()` factory. It should give a page wired for direct bridge calls, with `activity`, `ok` and `event` behaving as `Page` did, so the test bodies stay as they are. The `OnewayPage("zhuanqian").load()` route is the other option, but it probably loads a full ad config the bridge tests don't need.

In this file I only import `mobi.oneway.sdk.OnewayPage` and swap the constructor. After that, `Page` itself probably becomes unused and can go, but I'll check that nothing else refers to it. The download, confirm-dialog and install-prompt assertions should pass unchanged. That shows `bridges()` gives the same activity and download service as the old helper did.